Several names in the taxi-ordering presenter and the fragment it drives describe the wrong thing, which makes the code hard to follow and easy to misuse. The cancellation call takes an order id, a cancellation reason key and an optional free-text comment, yet its parameters read as a "reason class" and a user UID. The fragment's preference store is called an order controller. The amount paid from the purse is called a "message". Please rename these so each name says what the value is. Behaviour, requests and stored data must stay exactly as they are.

In `sendDeleteReason`, the second and third parameters are forwarded unchanged to `ApiClient.sendDeleteComment` after the order id. The fragment's `onRecordItemSelected` passes the selected record key as the second argument. When the key is "Другое" it opens `showCommentDialog` instead, and otherwise it passes null as the third. So the values are a reason key and an optional comment, not a class and a user UID. I rename them `reason` and `comment`. In `payFromPurse`, the `Double` named `message` is the amount sent through `sendIdSum` and subtracted from the stored purse balance, so `sum` fits. The fragment field `orderController` is a `PreferenceStore`, so `preferences` fits. The presenter reaches it through `view` when it hides the address path guess, and that access has to follow the new field name.

I keep this strictly to renaming. The code suggests tidying more while I am here, for example reworking how the presenter reaches into the fragment's fields. I leave that out, so that the work stays a review of names with no change in behaviour. Argument order into `sendDeleteComment` and `sendIdSum` stays as it is. The purse logic also stays as it is: on SUCCESS the balance is reduced only when the stored `getMny()` is non-null and positive.

Other files need the same treatment for consistency. In the fragment, `corprateId` becomes `orderId`, the mislabelled `AdapterView` becomes `parent`, and `orderStatus` becomes `lifeSecondsLeft`. `QuanetroSecondaryFragment` has a `PreferenceStore` named `locationProvider` that becomes `preferences`. There is an `i2` loop index in `MapRouteToClientActivity`, and a `this$0` parameter in `DescriptionDialog`. Before I rename `orderStatus`, I still need to check every use of it to confirm it holds a seconds countdown. Any remaining references to `orderController` outside these files also need a search.

Nothing here should change at runtime, so the main check is that the project compiles with no stale references. A useful test covers a cancellation path and the purse payment. The first is that a non-"Другое" reason reaches `sendDeleteComment` with the order id, the key and a null comment. The second is that a purse payment on SUCCESS reduces a positive stored balance by exactly the paid sum and leaves a zero or missing balance alone.